When an item is clicked on the basic or specialty cycle page, the cycle index is put on the outgoing intent with an explicit long cast that looks redundant and adds noise. I'd like these calls tidied so they read cleanly. The "CycleIndex" extra must still go out as a long, as the comment beside them promises.

In onItemClick, both branches set "Cycle" and "CycleIndex" on the intent. The index comes from mCurrentBasicCycleIndex or mCurrentSpecialtyCycleIndex, wrapped in a (long) cast. Elsewhere the code casts these same fields down with (int) to index into the array lists. That suggests they are probably already declared long, so the widening cast is a no-op and only adds clutter. The shared comment after the branches says the broadcast carries CycleIndex as a long, so the extra's type must not change.

The only real risk is my assumption about the field type. If either field is an int, dropping the cast would make putExtra pick the int overload. A receiver reading it with getLongExtra would then silently get its default value instead of the index. So before changing anything I need to check both field declarations, and probably look at how the receiving side reads "CycleIndex". If both are long, nothing else has to change. A useful check is that after clicking each page type, the received "CycleIndex" read as a long equals the selected cycle's index.